Clicking a local mirror pair in the volume copy mirror pane fails when either side of the pair is a logical volume rather than a logical drive. The source and target detail tables are then left incomplete. Users who mirror from or to a logical volume cannot see the pair's details.

Both detail tables should fill in for such a pair, with the same rows as for a logical drive. A logical volume has no name, so its name row should be empty. Its partition name should come from the volume itself. This applies on the source and target sides, and wherever the pane's detail code appears.

When the detail tables are filled for a local (non-remote) pair, the code takes the LD/LV id from the source or destination SMS and looks it up only with getLd. It then calls getName() and realLD.partitionName[partitionTag] on the result. An existing comment in VolumeCopyMirrorPane says outright that this assumes the id names an LD. If the id names a logical volume, getLd probably returns null, and the name row throws a NullPointerException partway through filling the table. The same pattern appears in a second copy of this detail code, on both the source and target sides, so I need to fix four places.

My fix is to also look up the id with getLv and branch on whether the LD came back null. For an LV the name cell holds an empty string, because an LV has no name. The partition name comes from realLV.partitionName, indexed by the same partition tag. The tag, not the partition index, stays as the array index, as the existing comments require. I keep the name row for an LV instead of dropping it. That way both tables always have the same row layout whatever the backing volume is, and a reader comparing source to target sees matching rows. I also update the comment in VolumeCopyMirrorPane so it no longer claims only LDs are handled.

The test needs to build a realistic LV rather than fake one. I add a small helper that creates an LV of a single member drive, the way the volume create pane does, and then reads it back after initAllData. The test then creates a set on a separate container LD and a pair whose source SMS is on the LV and whose target is on a plain LD. It refreshes the pane, selects the first row and sends a left click to jTableSMP_mouseClicked, all on the event thread.

The assertion pins the row count of both detail models through reflection. Each table should have nine rows: pair, set, volume id, name, partition index, partition name, size, mapped and container. If filling the table threw partway through, the count would come up short, so a full count on both sides shows the LV source no longer breaks the click. It also shows the LD target still renders normally beside it.